In PhotoClearActivity and PhotoKoutuActivity, the background save routine keeps the output path in a variable named `filepppp`, and the debug print uses the same label. The name says nothing about what it holds, which makes the save logic harder to read. The variable and its log label should clearly describe the saved picture's path, with behaviour left unchanged.

Inside the runnable that saves the picture, the path from `FileQUtils.getPicturepath()` goes into `filepppp`. That one value is used three times. It is printed to stdout with a matching "filepppp=======" prefix. It is wrapped in a `File` for the `FileOutputStream`. It is wrapped again in a new `File` for the `Uri.fromFile` in the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. I want to rename it to `picturePath` and update the log prefix to match, so the output and the code agree.

The same block appears almost word for word in PhotoKoutuActivity, so I rename it there too to keep the two consistent. I could reuse the existing `file` object in the broadcast instead of building a second `File`, or pull the duplicated routine into a shared helper. I'm leaving those out so this stays a pure rename. There is nothing new to test. Saving should still write the file and trigger the gallery scan exactly as before.